The Baidu ad loaders, including the native ad class that handles load, failure, no-fill, video download, landing-page close, bidding loss and show events, write their diagnostics through the general application logger. Other ad loaders call the same logger under different method names. Ad log output is therefore mixed in with ordinary app logs, and it cannot be filtered or switched off as a group. All ad loaders should log through the project's dedicated ad logger with one consistent set of info, debug and error calls. Each message, tag and level should stay as it is today.

Right now the native ad loader logs from inside its NativeLoad listener callbacks through AppLogger. onNativeLoad, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed use AppLogger.info. onNativeFail and onNoAd use AppLogger.error, with the decoded prefix plus errorMsg built from the code and message. The same pattern appears outside the listener: biddingECPMLoss logs the source type, positionId and priceDesc via AppLogger.debug before calling biddingFail. The show path uses AppLogger.error when params or its banner container is null. onAdShowed uses AppLogger.debug with the ECPM level before biddingSuccess.

The problem isn't that any of these calls fail. It's that ad logging has no channel of its own. Other loaders, like the reward video loader, even call the general logger with differently named methods (logInfo, logDebug). So the ad module has no single way to say "log ad events", and ad output can't be controlled separately from the rest of the app. The fix is to route every ad log call through AdLog, which exposes info, debug and error. Each AppLogger call then maps one to one onto the AdLog method of the same level.

I'm choosing a plain call-site swap, with no wrapper in EcpmAdLoader and no change to AppLogger itself. A base-class helper would look tidy, but not every caller necessarily goes through that base class. It would also reshape the call sites more than this needs. Changing AppLogger would spill into non-ad code, which is the separation I'm trying to create. The swap keeps every argument exactly as it is: AD_LOG_TAG, the StringDecoder.decode(...) message pieces, and the concatenated source type, positionId, priceDesc and ECPM level. Only the receiver changes. I'm not touching the message contents or the timing blocks around each callback, whose large threshold comparisons are unclear in purpose. Those stay unchanged.

For edge cases, levels must be kept exactly. Failure and no-ad paths stay at error, the missing-container path stays at error, the bidding lines stay at debug, and the lifecycle notices stay at info. Control flow must not shift either. loadFailStat and loadNext still run after the error log in the failure paths. biddingFail and biddingSuccess still follow their debug lines, under the same null and isEcpmSource() guards. I should also check whether AdLog evaluates its message lazily or drops output at some level. The arguments are built eagerly at the call site, so getSource().getSourceType() and nativeResponse.getECPMLevel() are still evaluated exactly as before, whatever AdLog does.

Other work comes with this. The same substitution needs to happen in BaiduFeedAdLoader2, BaiduFeedAdWorker and RewardVideoAdLoader. In RewardVideoAdLoader, logInfo becomes AdLog.info and logDebug becomes AdLog.debug. Any other ad loaders still calling AppLogger should get the same treatment; a project-wide search should catch them. Imports need updating too. The AppLogger import should go where it's no longer used, and AdLog needs an import wherever it lives outside the same package. I still need to confirm AdLog has info, debug and error with a (tag, message) signature matching these calls.

A test should pin down that a failed load in onNativeFail or onNoAd sends one error-level entry through AdLog under AD_LOG_TAG, and that loadFailStat and loadNext still fire afterward. It should also check that biddingECPMLoss emits a debug entry and calls biddingFail when nativeResponse is non-null, and that the null-container show path logs at error and falls through to the next loader. It's also worth checking that no ad loader still calls AppLogger after this.